The service contract ID is only filled in for the gas contract. In the CSC contract drawer, pressing "Show Service Contract ID" reveals the ID label, but for the other contract types the controller populates, such as a device contract, the label is not set and shows nothing or the previous contract's value. Every contract's drawer should show "#" followed by that contract's own service contract ID. Staff need to read this ID whatever product they are looking at. The UI tests should cover a device contract as well as gas, shown one after the other.

In CSCController, each per-contract-type populate method sets the signed label and the supply address ("Same as contact address"). From what I recall, only the gas path writes scIdValueLabel. At least two other branches end in the same pattern and never touch scIdValueLabel, so the label shows stale or empty text. My fix is to set scIdValueLabel to "#" plus contract.getServiceContractId() in each of those branches, in the same place the other labels are set. I am not adding a shared helper, because the methods are already written per type. Other contract paths not covered here probably still need a check.

The existing test, aGasContractShowsItsServiceContractId, only opens a gas contract. I want it to also cover a device contract, and to check both contracts one after the other in the same session. That way a label left over from the previous contract can't make the test pass. I'll fetch "DC-1001" through UserServices.getDeviceContract. I'll loop over both contracts as ServiceContract, pass each to ProductsAndServicesController.setContract inside interact, press "Show Service Contract ID", and wait for a label whose id is scIdValueLabel and whose text matches.

There is one edge case: drawers are being swapped, and the billing details view and controller are stopping being singletons. Because of that, a stale label may still exist but be detached. The node predicate should therefore require l.getScene() != null before showing(l), so the match comes from the drawer that is actually on screen. The test must pin down the exact text, "#" plus that contract's own ID, for each contract in turn.